Network failures on the new switch screen are swallowed without any feedback. When loading the message list fails, or when a switch operation's request fails, the user sees nothing happen. They should get a short notice that the load or operation failed and that they should check their network.

In NewSwitchFragment, two Retrofit callbacks have empty onFailure bodies. One is on the Call<ResGetMsgList> that loads the list. The other is on a Call<BaseResponse> that performs an action. When the request itself fails, for example from no connectivity or a timeout, the failure is dropped silently. The screen then looks stuck or unresponsive. I'll show a short Toast in each onFailure, using _mActivity as the context the same way the fragment's base class exposes it. The load failure gets "加载失败，请检查网络" and the operation failure gets "操作失败，请检查网络", both LENGTH_SHORT. A Toast is the lightest option and needs no layout changes, which is why I'm not using an error view or a dialog.

The only other change is importing android.widget.Toast. One edge case is the fragment being detached when the callback arrives: _mActivity could then be stale, and that still needs a look. Error handling in onResponse for server-side failures stays untouched. A test should simulate a failed call for each request and check that the matching message appears.